The missing-await inspection ignores calls made through `this`, such as `this.fetchData()` inside a class method. A promise-returning call written that way goes unreported, while the same call with a plain or dotted-name callee gets flagged. Method calls on `this` are very common, so these forgotten awaits should be caught too.

In ES6MissingAwaitInspection, the call visitor resolves the callee's reference expression and first runs the forEach check. It then looks at the qualifier and bails out unless the qualifier is null or is itself a JSReferenceExpression. The point is to skip chained calls such as a().b(), where the receiver is a call result. A JSThisExpression is not a JSReferenceExpression, so `this.method()` falls into the skip branch, even though it is just as static as `obj.method()`. The receiver is fixed and the reference resolves normally.

The smallest fix is to also allow JSThisExpression as a qualifier and to update the comment to match. I'm keeping the allow-list rather than turning it into a "skip only call-expression qualifiers" rule. That would quietly admit indexed access, `super`, and other forms whose handling I haven't checked. Tests should show that an un-awaited `this.asyncMethod()` inside an async function is reported, that an awaited one is not, and that a().b() is still skipped.